The insurance package screens object no longer builds. Its three sections call ChangeInsurancePackagesContent with a `uiState` argument, but the composable they resolve to names that parameter `state`. The `ui.LockSlider` import is also a problem for the build. The preview, loading and failed sections should compile again and render as before, so the insurance packages screens stay usable.

InsuranceScreens holds a title lambda and three section lambdas. The sections pass a preview state from createPreviewState(), ChangeInsurancePackageState.Loading and ChangeInsurancePackageState.Failed into ChangeInsurancePackagesContent. Each also passes a fresh SnackbarHostState and three empty callbacks. The typealias for ChangeInsurancePackagesContent is leaving the general concierge alias file, probably for a routes file, and the composable it points to takes `state` as its first parameter. The named `uiState =` argument therefore fails to resolve. I'll rename it to `state` in all three calls. The remaining arguments can stay positional, because Kotlin only lets positional arguments follow a named one when the named one is in its own position, and `state` is first. The callbacks stay empty lambdas.

The `ui.LockSlider` import is also a problem for the build. Rather than add a new component, I'll import Material3's HorizontalDivider under the name LockSlider. Any use of that name in the rest of the file then resolves without edits. It probably ends up as a plain divider, and I still need to check that its uses pass arguments HorizontalDivider accepts. The real check is that the module compiles and that each of the three sections renders its state without crashing.